In the staff-to-customer chat screen, two things go wrong. First, if a typed message contains a '#', the row shows only the text before the first '#', and the time column shows the rest of the message instead of the send time. Second, the "send failed" marker on a row is unreliable. After scrolling away and back, a failed message can lose its marker, and a recycled row can show a marker that belongs to some other message. Rows should show the full message text and the correct time, and each row's failed state should stay correct when the list scrolls.

Each chat item is stored as content plus '#' plus the time. getView splits the item on '#' and reads the first two pieces. When the content itself holds '#', str[0] is only the start of the message and str[1] is a fragment of the message, not the timestamp. I'll split at the last '#' with lastIndexOf and take the substrings on either side. The time from TimeUtils.getNowTime probably contains no '#', so the last separator is always the one the send handler appended, and everything before it is the content, '#' characters included. I also need to update the comment near chatList.add that describes the format, because it still says getView reads the first two pieces.

The failed marker has a different cause. The handler finds the row with getViewByPosition and toggles tv_send_failed on that view directly. The existing comment already says that for an off-screen position this returns a freshly built view that isn't attached to the list, so the change is lost. Even for a visible row, the visibility lives only on that View object. Once the ListView recycles it, getView never resets the marker, so it shows on whatever row reuses the view. The state needs to live in the data and be reapplied when a row binds.

I'll keep a HashSet of Integer positions that failed. MSG_SEND_FAILUED adds i and MSG_SEND_SUCCESS removes it. getView then always sets tv_send_failed to VISIBLE or GONE from that set, which also clears stale markers on recycled views. I'm leaving the direct view updates in the handler, since they give immediate feedback for visible rows, and the next bind corrects everything else. Positions are stable here because items are only appended, so indexing by position is enough. If items ever get removed or reordered, this would need keying by something else.

For tests, I'd check that a message like "a#b" shows "a#b" as content with the correct time. I'd also check that a failed message keeps its marker after scrolling it off screen and back, and that a successful message in a recycled row never shows the marker.